The stream pipelines in BadgeDataMapper call methods with unclear names like n0, m, Q, u0 and M, so it is hard to tell what the badge mapping does. They should read as plain of, filter, map, sorted and limit steps, with identical results.

Both methods first treat a null list as empty. The first keeps items that pass hasLabel and maps them through BadgeItem::a. The second orders items with comparePosition, keeps those that pass hasDescription, maps them through BadgeItem::b, caps the result at amount, and returns a list. The logic looks fine. The trouble is that the calls are named n0, m, Q, u0 and M, so a reader has to work out from the argument types which one filters, maps, sorts or limits. I want each step spelled with the stream library's readable name. I'm keeping the same order of steps and changing no behaviour, rather than rewriting the pipelines as loops. The same unclear names run through other mappers, presenters and views, so those call sites need the same renaming.

The order matters. Sorting comes before filtering, and amount applies after hasDescription has filtered the items. A test should pin down both points, along with null input giving an empty list. It should also show that the first method returns a() values only for items that pass hasLabel.